When sharing to Sina fails and the error message from the SDK is not JSON carrying an error_code, the user gets no feedback at all. The failure is only logged. The user should see the "提交失败！" failure toast so they know the share did not go through.

Right now the exception handler in SinaRequestListener logs a warning, then tries to parse e.getMessage() as a JSONObject and read "error_code". If that parse or getInt throws, the catch block only prints the stack trace. Any plain-text or malformed error therefore fails silently from the user's point of view. I want that catch to also show a toast via CommonUtil.showToast(activity, "提交失败！") and to update the comment to match. Putting it in the catch is the smallest change, and it also covers a JSON message that lacks error_code, because getInt throws there too.

A null message still skips everything, and I'm leaving that path alone here. A test should feed a non-JSON message and check that the toast appears. It should also check that a JSON message with a known error_code still goes through the existing branch unchanged.